In the plugin's main class, the onEnable setup, the per-item tick loop and the recipe lookup carry @SuppressWarnings annotations and an unused local variable that exist only to quiet the compiler. Remove that clutter so real warnings stay visible, with no change in behaviour.

Right now onEnable builds the dispenser handler as `smart_dispenser bob = new smart_dispenser(this);` and needs @SuppressWarnings("unused") because `bob` is never read. The constructor presumably registers itself somewhere, so I keep the call and drop only the binding: a bare `new smart_dispenser(this);`. The instance still gets created, and the annotation has nothing left to suppress. I'd rather do that than keep the variable, since a suppression that hides nothing useful only trains people to ignore warnings.

In the run loop, `blockBelow` is computed through getRelative(0, -1, 0) and carries @SuppressWarnings("deprecation"). The recipe list is `List<Recipe>`, which is already parameterized, yet it is tagged "rawtypes". I'll remove both annotations. If the compiler then flags a real deprecation, that is worth seeing. Nothing else in this class needs to change apart from the ingredient loop. The leftover temporary in the ingredient loop, in this file and in AutoCraft, can become a direct `craftStack.add(ListIt.next())` at the same time. The only check needed is that everything still compiles and the dispenser still works.